There is no way to enter details about yourself in the app. Partners can be added and edited, and the database already has a single-row profile table, but nothing in the interface reads or writes it. Settings should get a "You" section with an entry that opens a profile editor. The editor should offer the same fields as the partner form, except the anonymous toggle and relationship type, which make no sense for yourself. It should be prefilled from the saved profile, and saving should write back that one profile row without losing its photo.

Today the router in this class knows two routes: the partners list and "partner/{partnerId}", which calls form(controller, composer). The form gets a PartnerViewModel and draws a save button plus fields for name, the anonymous chip, sex, gender, relationship, birth date and the rest. Save launches a PartnerLoad coroutine that writes a partner and then navigates back. Save is enabled only when the partner is anonymous or the name has a non-blank character. The profile table and ProfileDao exist, and upsert is already there, but nothing in this screen touches them.

The profile needs almost exactly this form, so building a separate screen would duplicate every field. Instead I pass a boolean profile into form() and register a new "profile" route that calls it with true, while the partner route passes false. When profile is set, the anonymous chip and the relationship options are not drawn. PartnerViewModel keeps working as the form's state holder. Its state has no profile-specific parts, but the fields line up, so I map between PartnerState and ProfileEntity by hand.

Loading needs care. To fill the form I need to read the saved row, so ProfileDao needs a get() that runs "SELECT * FROM profile LIMIT 1" and returns null when nothing is saved. The load must happen once per entry into the screen, not on every recomposition, or it would overwrite what the user is typing. I guard it with the composer's remembered value: if it is still EMPTY, I read the row, set a PartnerState with anonymous false and relationship null, then store Boolean.TRUE. Null displayName, note, height and location become empty strings, because the text fields expect strings. One thing I still need to check is whether HistoryScreens.viewModel hands back a PartnerViewModel instance shared with the partner form. If it does, then when no profile is saved, leftover partner state could show up in the profile editor.

Saving in profile mode skips PartnerLoad entirely, because that would create a partner. I upsert a ProfileEntity with id "self" and copy the fields back from the state. I keep photoMediaId from the existing row, since this form has no photo control and must not clear it. The timestamp is set to System.currentTimeMillis(), then I navigate back. The write runs directly in the click handler; for a single row this is probably acceptable, though it differs from the partner path. Save stays enabled whatever the name is, because a blank profile name is a valid choice. One side effect is that fields the user leaves blank are stored as empty strings rather than null, so the empty-to-null conversion is worth a look.

Outside this file, the settings screen gets a "You" heading and a button that navigates to "profile". That needs two new string resources, settings_you and settings_profile, which have to be added to the resource files. ProfileDao gets the get() method described above.

A test should check several things. With no saved profile, the editor opens blank and saving creates the "self" row. Reopening the editor prefills every field from that row, and recomposition does not reset edits in progress. An existing photoMediaId survives a save. The anonymous chip and relationship options are absent in profile mode but still present on the partner form. The partner form's save rule and PartnerLoad path behave exactly as they do now.